The value classes in the ticket purchase area, and many other state and event classes, compare their fields through an obscurely named helper, j_2.e, in some files also reached as if_.j_2.e. Readers cannot tell what it does. Equality should go through the standard Kotlin null-safe equality helper instead, so it reads clearly and is the same everywhere.

PurchasedTicket.equals compares purchaseId, status, name, type, startStation, validityBegin, validityEnd and purchaseDateTime pairwise with j_2.e from app.flow2, combined with &&. The name says nothing about its contract. I am treating it as null-safe equality: two nulls are equal, otherwise it defers to equals. That is what Intrinsics.areEqual from kotlin.jvm.internal does, so I swap the import and every call. The field order, the short-circuiting and the checks before the cast stay as they are. I am not writing a new helper or inlining Objects.equals, because the Kotlin runtime helper is the one sibling classes in the codebase are also moving to, and one uniform call is easier to read.

The same rewrite has to reach TicketPurchaseInfo and the other state and event classes that still use j_2.e or if_.j_2.e. Where the import is left unused, I remove it. Whether j_2 has callers left after that still needs a look. A test should pin down that null fields compare equal to null, that a difference in any single field makes equals false, and that hashCode stays consistent with equals for equal instances.